The sync socket client does not build against the HTTP and JSON libraries it uses. It refers to a URL builder type and parse method, a JSON primitive accessor, and a string-primitive factory that do not match what those libraries actually provide. Because of this, the sync path (parsing incoming changes, checking pending items, sending push messages, building request URLs) cannot be compiled or tested. The client should use the libraries' real public API, with behaviour unchanged: the same URL parsing and path encoding, the same reading of JSON fields, and the same wire format for outgoing messages.

Right now the client builds its base URL through a type called HttpUrlBuilder and calls parse(null, baseUrl) on it. buildUrl takes baseUrl.newBuilder() and stores the result in that same type. Everywhere a JSON primitive's text is needed, it calls content(): the name and base64 blob in parseChange, the sendpart and card/address ids in the pending checks, and the body string. The push message builds its "t" field with JsonFactory2.ofString("push"), but the "id" field right after it already uses JsonElementKt.JsonPrimitive(String). These names don't line up with okhttp's HttpUrl.Builder or with kotlinx.serialization's JsonPrimitive, which exposes its text through the content property, seen from Java as getContent(). The neighbouring sync message task already calls getContent().

The fix is to point each call at the real member. For the base URL I'm keeping the builder-plus-parse form with a null base, using HttpUrl.Builder and its parse$okhttp method. I could switch to a static factory such as HttpUrl.get, but that means one more behaviour to check, and I don't want URL validation to change here. The mangled name is unusual from Java, and it is probably marked internal on the Kotlin side. I accept that here so parsing stays exactly as it is. buildUrl only needs its local variable's type changed, because newBuilder() and addPathSegment already exist. addPathSegment still encodes each segment, so an accountId with a slash stays inside one segment. For "push" I'll use the same JsonElementKt.JsonPrimitive(String) call as the id field. It's unclear what JsonFactory2.ofString returned, so the key check is that "t" still goes out as a quoted JSON string.

The edge cases stay where they are. The body read still checks for the NullElementMatcher case before it touches the content, so a JSON null never turns into the text "null". In parseChange, Base64.getDecoder() still throws IllegalArgumentException on a malformed blob, and a negative version is still refused before any decryption. Version is read through getLong, which I'm not changing. The card/address rule also stays as it is: an item blocks the answer only when neither a card nor an address with that id is synced.

Other files in the sync area are moving to the library API at the same time. The message task swaps an Attributes type for JsonObject. Browser state merging uses isString()/getContent() instead of single-letter accessors. The bundle provider reads MutableStateFlow values. I still need to look over the rest of the project for leftover uses of HttpUrlBuilder, content(), or JsonFactory2.ofString that would break once these go. The unclear TypographyConfig/JsonFactory2.descriptor local inside the body-parsing block also needs a look, though I'm not touching it here.

Tests should pin down four things. First, that parseChange returns the decoded name, blob bytes and version for a well-formed change, throws on a bad base64 blob, and rejects a negative version. Second, that the serialized push message has "t" as the string "push" and "id" as "p" followed by the counter. Third, that buildUrl with a segment containing a slash yields one encoded segment under the base URL. Fourth, that a JSON-null body is treated as no body.